The bitmap decoding code in BitmapUtils keeps its decode options in a variable called dbo. The abbreviation is unclear, and a reader has to work out that one object serves both the bounds-only header pass and the full pixel decode. Please give it a descriptive name so the two-pass decode reads plainly. Decoding behaviour must not change.

The method creates one BitmapFactory.Options object and uses it twice. First it sets inJustDecodeBounds to true and decodes the stream header to fill outWidth and outHeight. It then computes inSampleSize with calculateInSampleSize against an eighth of maxMemoryByByte, sets inJustDecodeBounds back to false, and sets inScaled, inMutable, inDither and inPreferredConfig. Finally it reopens the stream and decodes the pixels. The name dbo probably meant "decode bounds options," but that only fits the first half of its life. I am renaming it to options because the object carries configuration for both passes. A separate object per pass is not an option here, since the sample size is derived from the bounds read into this same instance.

The rename is local to the method, so no other code has to change. Every reference has to be updated, including the argument to calculateInSampleSize and both decodeStream calls, or it will not compile. No values, flags or stream handling change, and the existing comments stay accurate. No new test is needed. Any existing decode test should still pass, and in particular the inSampleSize it produces and the mutable ARGB_8888 result.